The code that builds a route request names the range-assist extension object `extensions1`, which says nothing about what the object holds. Give it a name that says it is the range assist extension, so the request assembly is easier to read and maintain. Behaviour must not change.

In `RequestCreator`, the code first tries to serialise the extension content, leaving it empty on an `IOException`. It then creates one `Extensions` object named `extensions1`. It sets its name to "RangeAssistRequestExtension", its version to "0.1" and its content to that string, then adds it to `extensionsList` before building the `RouteRequest`. The numeric suffix suggests one of several generic objects and hides what the object is. I rename it `rangeAssistExtension`, which matches the extension name it carries. This fits alongside renaming `orangePercent` to `yellowPercent` in `RouteOverviewHolder`, where the old name disagreed with the colour it actually feeds.

This is a local variable rename only. The extension name, version and content stay exactly as they are, as does the order of adding to the list. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed. It is still worth checking that existing tests of the built `RouteRequest` extensions pass unchanged.